The item lambdas for the prediction and market rows talk to the composer through one- and two-letter members such as g, e, i, O, W, p, L, g0, R, Z, l, j0, P, m and k. Some names even mean two things: O is both a flag and a method. The explanatory comments have to quote these letters, so anyone changing a row has to work out what each call does before they can touch it. The composer's API should read by what each member does, in this class and in every other panel that uses it. Rendering, skipping and remembering must behave exactly as they do now.

Each case of this Function4 casts its third argument to the composer type L.o_2. It fills in the changed bits with g on the item scope and e on the index. It then asks O(changed & 1, (changed & 147) != 146) whether to run the body. Inside, it opens groups with W, compares inputs with g and i, reads the slot with L, stores with g0 and closes with p(false), or it skips with R. The market case also builds a row node. It uses Z, the O field, l or j0, the P field, m, and k for a composition local, and it closes with p(true) and p(false). The logic is sound. The trouble is that the names say nothing, and even the comments have to explain them.

I'll rename the members on the composer type to descriptive names, give the type itself a readable name, and update every caller at the same time. I could leave the type alone and add wrapper helpers, or just write more comments. Either would leave two vocabularies, and the single letters would keep spreading into new code. The cast is the same in every panel, so if the rename is complete, the compiler finds each call site that still uses an old name.

The mapping needs care because several letters are close together. g becomes changed. i compares by instance, so it becomes changedInstance. e takes an int, so it becomes changedInt. I must not merge these three, because the bitwise or in invalid depends on both checks running. The O method becomes shouldExecute. The O field becomes inserting. P becomes compoundKeyHash. L becomes rememberedValue, and that includes its use in the key-hash comparison. g0 becomes updateRememberedValue. W becomes startReplaceGroup. Both p(false) and p(true) become end with the same argument. R becomes skipToGroupEnd. Z becomes startReusableNode, l becomes createNode and j0 becomes useNode. m becomes currentCompositionLocalMap and k becomes consume. Other panels use B in their skip test, so it becomes getSkipping. The nesting must stay as it is: the inner group is closed by the earlier end(false), and the final end(true) and end(false) close the reusable node and then the outer replace group.

Nothing else should change. The group keys -321545784, -287466547, 383817560 and -541806540 stay. So do the masks 6, 48, 147 and 146, the 65532 and 65534 masks on the text calls, the ItemClickAction tags 1 and 2, and the empty sentinel check. The other helper types, such as L.m0_2, X.r_2 and w0.h_2, keep their current names for now. Their names are unclear too, but renaming them is a separate job. The comments that quote the letters, such as "the g and the i call" and "the Z() call and the W(383817560) call", have to be reworded in terms of the new names.

The same rename has to reach every other class that casts to the composer. That includes MarketsStickyHeader, OrderBookPanel and MarketSheetContent, whose comments also mention B() and R(). It probably reaches further panels as well, so I'll search for every remaining use of the old type name before I stop.

A clean build is the main check. Beyond that, a composition test should pin down the behaviour. When a row is recomposed with the same onSelect and the same item, it should reuse the remembered click action. When either one changes, it should rebuild the action. When the flags say nothing changed and the composer is skipping, the row should not redraw. The market row should still emit one node holding the name text and the formatted price text.